Setting a ringtone can quietly go wrong. When copying the ringtone resource to external storage fails, the app carries on as if it worked. It goes ahead and tries to register and set a file that may be missing or incomplete, and the user sees no error. A failed copy should be reported the same way missing storage is today. The copy's file streams and the ringtone lookup cursor should also be released when the work is done.

Today saveRingtoneToDevice returns null only when getDestDirectory gives nothing back, and setCurrentRingtone shows displayErrorMessage on null. The copy itself goes through DataManager.saveFileToDevice. That method prints any exception and still returns the destFile Uri, so the caller cannot tell a failed copy from a good one. The caller also ignores the return value. On the DataManager side I'll make saveFileToDevice return null after printing the exception, and close fout and fin after a successful write. The catch block already deals with cleanup on error, and the Javadoc has to match the new behaviour. In saveRingtoneToDevice I'll check that result and return null before scanFiles runs, which sends a copy failure down the existing error path. The other choice is to throw or add a separate status flag, but that means new plumbing. Null is already the agreed "couldn't save" signal here.

There is one edge case. destFile is created before the copy, so a failed copy probably leaves an empty or partial file on disk. I won't clean that up now, but it's worth a look later. Other callers of saveFileToDevice need checking too, because they may have relied on always getting a non-null Uri. Separately, the cursor loop in setCurrentRingtone never closes its cursor, so I'll close it after the loop. A test should make the copy throw and check that saveRingtoneToDevice returns null, no scan runs and the error message shows. A normal copy should still return the file.